The onboarding DAO and its generated insert adapter work directly on the data-layer `app.entity.OnboardingEntity`. That ties the database schema to the model the rest of the app uses. Room should store its own row type. Callers should keep the data-layer entity, going through a local data source, so the storage shape can change without touching domain code.

Right now `OnboardingInsertAdapter` imports `app.entity.OnboardingEntity` and binds its `type`, `isShown` and `onboardingJson` fields into the insert statement. `PushMessageStore` and its generated implementation use that same class. So the data-layer model also serves as the Room row, and the property name `isShown` has to match the storage. I plan to add a Room-side `OnboardingEntity` in `app.room.entity` with fields `type`, `shown` (an Int) and `onboardingJson`. A mapper will convert in both directions, because aliasing one class under two names would not split the layers.

In this adapter, only the import and the second binding change: it now reads `entity.shown`. The null-JSON handling stays the same, so a replace still clears older JSON. The DAO interface and its implementation have to switch their imports to the new class. A test should go through the local data source: save a row, update it for the same type, read back the data-layer entity, and check that an unknown type comes back null.